The helper that builds the wallpaper-backed root for theme previews is called through an opaque name, `n_2.j`. Every theme's preview path depends on it, and readers cannot tell what it does. Give it a descriptive name so the preview code is understandable and easier to maintain.

Today `AbstractTheme.buildContent` imports `androidx.activity.n_2` and, when `settings.isPreview` is set, calls `n_2.j(settings.wallpaper, context, settings.width, settings.height, activity, 0)` to get its root RelativeLayout. It then sizes that root to width by height and makes it transparent. The many other themes make the same call, most with `config.previewOptions` as the last argument, and some use the fully qualified `androidx.activity.n_2.j`. Nothing about the name says it builds a wallpaper-backed preview root. That is why the comments around these calls keep spelling out what it does.

I am renaming the class to `WallpaperFactory` and the method to `build`, and keeping the signature and package the same. That makes this a pure rename with no change in behaviour. I am not adding a wrapper, because a wrapper would leave the opaque name in place. Every caller has to move in the same step or the build breaks. That means this file's import and call, all the fully qualified uses in the other themes, and any other callers I still need to look for. A test only needs to confirm that the preview root is still built with the same arguments, including the radius 0 here.